On the add-list-entry screen, after a GPS fix arrives and the coordinates are filled into the GPS field, the app still behaves as if it is waiting for a fix. A few minutes later a timeout toast appears even though the location was already obtained. Once a fix is received the wait should be over, so no timeout message appears and the user is not misled.

The existing test in AddListEntryTest confirms the GPS dialog's positive button and checks that the edittext reads "-24.5, 31.25". It stops there, so a timeout that is still scheduled on the main looper goes unnoticed. The cause is probably in the location-waiting code. It schedules a delayed timeout callback that shows a toast, and that callback is probably not removed when the fix arrives. The fix belongs in whatever handles the first location update. Receiving a fix should cancel the pending timeout, and probably stop listening for updates too, so the wait really ends. Cancelling is better than having the timeout check whether the field is already filled. The field can be edited by hand, and a stale check would still leave the callback running.

In the test I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three minutes. That is meant to be longer than the timeout, but I still need to check the actual timeout constant. I then assert that ShadowToast.getTextOfLatestToast() is null. That needs assertNull and imports for Looper and java.time.Duration. The timeout path with no fix should still show its toast, and it may need its own test.